The transcoders in app.transcode are still written against short internal packages: bitmap, resource, pool, gif, drawable and util. They should be written against the Glide library's types instead: its Resource, BitmapPool, bitmap drawable and resource classes, GIF/bitmap wrapper, drawable base type and class-pair key. Until the package uses one consistent set of types, it can't interoperate with the rest of the Glide-based code, and its generic signatures won't line up.

Today BitmapDrawableTranscoder implements ResourceTranscoder<Bitmap, BitmapDrawableResource>. Its transcode takes the bitmap from resource.get(), wraps it in a BitmapDrawableResource, and hands that to a DrawableResource together with the bitmap pool. The incoming Resource object itself is not kept. I am moving the file onto Glide's types. Resource comes from com.bumptech.glide.load.engine and BitmapPool from its bitmap_recycle package. The output type becomes GlideBitmapDrawable, and the returned object becomes a GlideBitmapDrawableResource wrapping a new GlideBitmapDrawable built from resources and the bitmap. The behaviour stays the same: wrap the bitmap, pass the pool, discard the original Resource. Only the types and the class comment change. I am doing a straight type swap rather than adding an adapter layer over the old classes, because keeping two parallel type families would leave the generics mismatched.

The other files have to move in the same step. GifResourceTranscoder takes this transcoder as its delegate, so its field and constructor need the new GlideBitmapDrawable parameter. It also moves to GifBitmapWrapper and GlideDrawable. Its raw casts mean a caller typed for GlideDrawable can get the delegate's GlideBitmapDrawable resource, so it matters that GlideBitmapDrawable probably is a GlideDrawable. The ResourceTranscoder interface and the identity transcoder need the new Resource import, and TranscoderRegistry switches to MultiClassKey. A test should check that transcode returns a resource whose get() holds the same bitmap, and that the registry still finds the transcoder for the Bitmap-to-GlideBitmapDrawable pair.